The shared clock type is called Clock4, a name that says nothing about what it measures. It is threaded through rendering, camera animation, tile loading and the disk cache. I'd like it renamed to something descriptive, with no change in timing behaviour anywhere.

In TileLayers, accepts and contains take a Clock4 argument but ignore it and call the static Clock4.now() instead. Each returns true only when its stored time, fadeStart or fadeEnd, is set (not negative) and the current time is strictly greater than it. The name Clock4 gives no hint of which time base now() uses. The new name suggests uptime, but I'd still confirm that with the clock's own implementation before leaning on it.

I'm doing a straight rename rather than adding an alias or a wrapper type, so there is one clock type and behaviour stays identical. I'm also resisting the temptation to make these methods use their parameter instead of the static call. That would be a separate behavioural change.

The rename has to reach every place the type appears:
- the Drawable2 interface signatures, and every implementer, including TileLayer and FullscreenQuad, which just return false;
- TileStore.setDefault in TileLoader;
- the clock field and timestamps in CameraTransition;
- DiskCache's field, constructor and age check;
- the timing log in MeshConstructionTask.

Anything else referencing Clock4 still needs a look.

A test should pin the fade predicates:
- false while the stored time is -1;
- false when now() equals the stored time;
- true once now() is past it.